When a chain of contracted superatom S-groups is drawn in rows, each row should get its own lane, and the lane should reflect which side the chain turns to. Today a sharp turn always opens the next lane upward, whichever way the chain bends, so turns to opposite sides end up numbered the same way. Also, asking for the lane whose index equals the lane count returns an empty chain instead of reporting that no such lane exists. Callers should get null for any index that is out of range.

In calculateSgroupLaneDifference the result is 0 unless the central-to-right step is at least twice the left-to-central step and the direction turns by 90 degrees or more. When a lane change is due, the branch for angleDiff between -1.5707963267948966 and the upper bound gives 1, and so does the final else for a turn of -90 degrees or sharper. The else ought to give -1. That is the whole cause of the side being lost. I only flip that branch. The thresholds and the rule that chains under three elements all sit in lane 0 stay as they are. I update the javadoc and the comment in the lane loop so they say the previous lane plus 0, 1 or -1.

With -1 allowed, lane values can fall below the starting lane. I still need to check how getLaneCount and the lane-to-index mapping handle that, and whether spineLaneIndex or the later lane normalisation already shift values to start at 0. If they do not, a chain that turns only one way could produce negative lane numbers that getUnanalisedLane cannot reach.

getUnanalisedLane currently returns null only when index > getLaneCount(), so index == count yields an empty chain. Since lanes are indexed from 0, that index is past the end. I change the check to >= and rewrite its javadoc. Tests should cover three things: a chain that turns alternately left and right ends up in distinct lanes, a single straight row stays in lane 0, and getUnanalisedLane at the lane count returns null.